The post and comment publishing screens cast their content field's text to Spanned before converting it to a string for the server. That cast is noisy, and it fails if the text is not a Spanned. Submitting should pass the text straight through, with unchanged output.

Right now postContent builds the request for By_Bbs_addPost by taking tv_post_content_value?.text, casting it with "as Spanned?", and handing that to Spanned2String.parse. The cast is the only reason android.text.Spanned is imported here. An EditText's Editable is already Spanned, so the cast is probably redundant. Where the text is a plain String it would throw instead of converting. I want the parse helper to take the text as it comes, probably as a nullable CharSequence, so the callers need no cast. The comment screen's call to By_Bbs_addReply has the same cast and needs the same fix. While I'm in the file, the photoList loop that builds a throwaway File variable before adding it to fileArray can just add File(it) directly.

The safe-call means the argument can still be null, so the parse helper must keep accepting null. A test should check that submitting plain text and text containing emoji spans yields the same strings as before, and that an empty or null field doesn't crash.